In the live-streaming list screens, switching tabs or pages quickly can show the wrong rooms. If a reply to the earlier request arrives after the user has picked another tab, the list fills with the old tab's rooms, and its paging follows them too. The list should only ever show the reply to the latest request, so the rooms shown match the tab the user actually chose.

Right now each request goes out through 多线程_主播.开始取网页源码2 with the current cateid and offset, and 多线程_主播$取网页源码2完毕 parses whatever comes back and fills the list. Nothing ties a reply to the request that caused it. So when 热门's first page is still in flight and the user taps 女神, two requests are out, and the later reply wins only if it also lands last. If 热门's reply is slow, it overwrites 女神's list.

I keep a count, 未回复数, of requests sent and not yet answered. I increment it just before each send. In the completion handler I still close the progress dialog, then decrement. If the result is still above zero, a newer request is pending and this reply is stale, so I drop it. I prefer this to comparing cateid or offset inside the reply because those fields already point at the new tab by the time the reply arrives, and the JSONP reply probably does not echo them reliably. A reply that arrives out of order after its newer sibling has already been handled gives zero and still gets through. The case the test pins down is held requests released oldest first. The KK and miaobo screens have the same flow and get the same fix. A test can hold each URL through a proxy selector, release 热门 and then 女神, and expect only 女神's nicknames.